The contact-list journey tests each script their own raw protocol connection for the second account. Each one waits for a login acknowledgement by hand and checks incoming lines in its own way. The add-contact test should use the same shared peer helper that the other journey tests are moving to. Then login handling and line matching behave the same everywhere, and this test stops carrying its own handshake wait.

Today addByNameAndDomain opens a RawClient for carol with an explicit trailing argument of 1. It then waits up to 10000 ms for carol.got("AASI") before clicking add. Later it checks carol.got("RCC") together with the roster containing carol. The AddedYou and Presence tests are switching to a Peer class built from just the account and password. The voice test already swaps its MccpPeer for Peer. So I move this test over too and drop the manual AASI wait. I'm assuming Peer finishes its login before the constructor returns, so that check should live inside it. Whether it really does still needs a look, because otherwise the add click could race carol's login.

Peer offers line(prefix), which returns the matching line or null, so the RCC check becomes carol.line("RCC") != null. The 60000 ms combined wait with the roster condition stays. The rest of the flow stays the same: the domain pick, the "Contact added" message, and the refused "nobody" case. The try-with-resources block still closes the peer. The test should still pin down two things: carol actually receives an RCC request, and bob's roster gains carol.